The stream client's retry logic, and the client's HTTP timeout setup, call operators by short, unclear names, and the mapper imports the non-retryable error type and the session-refresh method under names that don't line up with what the project uses. The file should use the standard RxJava operators and the correct session and error types. The goal is that it builds and that its retry behaviour can be read and checked.

`ErrorRetryMapper.apply` takes each upstream failure and returns a publisher that decides whether to resubscribe. A `NonRetryableError` ends the retries through `J_2.b`. A throwable whose message passes the `A_2.l` check against "HTTP 401" refreshes the session through the `UserManagerImpl` cast. Anything else, including a null message, waits `client.retryDelaySeconds` on the io scheduler. The logic is sound, but it is written with opaque calls: `flowable.d`, `refreshSessionId().r()` and `Flowable.j`. The import points at `app.errors`, while the type probably lives under `errors`. I am replacing these with `flatMap`, `refreshSession().toFlowable<Any>()` and `Flowable.timer`, and fixing the import. `J_2.b` and `A_2.l` stay as they are for now; they are unclear and deserve a look later. `refreshSession` probably returns a Completable or Single, so I should confirm that `toFlowable` gives the resubscribe signal I expect. The client's `builder.e(60L, …)` gets the same treatment and becomes `readTimeout`.

For tests, a TestScheduler should show three things. A non-retryable error stops the stream. A 401 triggers a session refresh. Other errors, and a null message, retry only after the configured delay. Because the delay is read at each failure, changing it mid-stream should affect only later retries.